The factory method that builds the bank balance query fragment names its local variable as if it were the trace query fragment. That is misleading for anyone reading or copying the code. The local name should match the class it actually creates, and behaviour should stay the same.

In BankInterfaceBalanceQueryFragment.newInstance, a new BankInterfaceBalanceQueryFragment is created, its mBankList is set to the given list by reference, and the instance is returned. The local holding it is called bankInterfaceTraceQueryFragment, though. It was probably copied from the trace query fragment, and it suggests the wrong type to anyone skimming the method. The fix is to rename that local to bankInterfaceBalanceQueryFragment. I'm keeping the method signature, and the by-reference handling of the list stays as the Javadoc describes.

I could inline the variable, but keeping a named local fits the style of the rest of this cleanup. Other fragments are getting similar local renames, so locals like rbIn, btnEnsure and imgClose now match their widget types. Since only a method-local name changes, callers are unaffected. No new test is needed beyond checking that newInstance still returns a fragment whose mBankList is the same list instance that was passed in.